This file imports ActionHandler, CoroutineScope and FloatState from packages that do not match what the caller now passes in. The call site in QueueListContent casts its arguments to navigation.ActionHandler and concurrent.CoroutineScope. The imports need to resolve to those same types so the queue item content compiles and links consistently.

The file imports ActionHandler from app.actions, CoroutineScope from kotlinx.coroutines, and FloatState from app.runtime. QueueListContent builds its per-row content with casts to concurrent.CoroutineScope, navigation.ActionHandler and app.state.TrackList. That means the types this file's fields and parameters use have to be those same classes, or the argument types will not line up. The project holds several classes sharing the names ActionHandler and CoroutineScope across different packages, so a bare name is ambiguous and the import decides which one is meant. I am retargeting three imports: navigation.ActionHandler, concurrent.CoroutineScope and f1.FloatState. I am not adding casts inside the body, which would only hide the mismatch.

The other imports, such as app.runtime.MutableState and app.state.TrackList, stay as they are. I still need to check that every use of FloatState in the body matches the f1 version's members. The code should compile against QueueListContent's constructor call, and a queue-row render should run without a ClassCastException.